The shared dialog click listener does not build cleanly and is tied too closely to the ad code. Its "unlock" dialog's negative button reaches straight into the multi-network ad manager. The update dialog names the app-update config class in a form that does not resolve as a normal Java reference. The null-check helper it uses for uninitialized `prefs` should match the project's current one. I want this listener to compile, to stop depending on the ad manager, and to let whoever shows the unlock dialog decide what its negative button does.

Right now `DialogClickListener2` switches on a case index and casts `this.target` to whatever that case expects. Case 2 casts it to `AdLoader3` and hands it, with the dialog and button index, to `MultiNetworkAdManager.onUnlockDialogNegative`. Case 0 casts to `ApiClient$AppUpdateConfig`, a form that I find unclear and that does not resolve here as a reference to a nested class. It stores `getLatestVersionCode()` in `CommonUtils.cachedIndex` and then dismisses. The profile and notifications branches report a missing `prefs` through `NullSafety.throwUninitializedProperty`.

For case 2 I could keep a static hook on the ad manager, but that keeps the coupling I want to remove. I'll have the target be a plain `kotlin.jvm.functions.Function0` callback and invoke it, skipping it when it is null. The caller then owns the fallback behaviour and this class no longer imports the ad manager. The catch is that every place that builds this listener with index 2 and an `AdLoader3` target has to pass a callback instead. Otherwise the cast fails when the button is clicked, so those call sites still need a look. For case 0 I'll import `ApiClient` and refer to `ApiClient.AppUpdateConfig`. For the `prefs` checks I'll switch to `RuntimeChecks.throwUninitialized`. I need to confirm that helper exists with that signature, and the `throw null` after it stays in place.

A test should check three things. Case 2 invokes the supplied callback exactly once, and a null target does nothing and does not crash. Case 0 still sets `cachedIndex` from the config's latest version code and dismisses the dialog. A null `prefs` in the profile branch still throws.